The shared app helpers are being reorganised under clearer names: the network accessor on AppManager, the dp-to-pixel conversion on DeviceHelper, and related device and login lookups. The knowledge screen still uses the old network accessor and the old conversion call, so it will fall out of step with the rest of the app once the old names go. The screen should use the reorganised helpers and behave exactly as it does today. That means the same icon sizing, the same banner dimensions, and the same requests for class types, songs, news, shop items and sky info.

This activity does two kinds of work with the helpers. It sizes the layout: each of five icons gets an equal fifth of the screen width after subtracting 132dp of padding, with height matching width. The banner is the screen width minus 30dp, and its height keeps a 345:140 image ratio plus a fixed 45dp indicator strip. It also fires network requests through AppManager.getInstance().getApi(): getClassTypeInfo, getSongInfo, getNewsDetail, getShopInfo, getNewsList and getSkyInfo. Each takes a response listener and an error listener, and most also take a tid.

The need comes from the app-wide rename. In the other files that change alongside this one, getApi() becomes getHttpHelper() and dp2px becomes dpToPxIfActive. Other renames there include getFsid becoming getLoginInfo and getStatusBarHeight becoming getStatusBarHeightIfPresent. If this screen keeps the old names, it either stops compiling when the old ones are dropped or keeps two spellings of the same thing alive. So I'm moving every call site here to the new accessor and the new conversion helper. The arguments stay the same: the same tid, the same listeners, and the same dp values of 132, 30, 140, 345 and 45.

One option the code suggests is keeping getApi() and dp2px as thin forwarding aliases so this file needs no edit. I'd rather not. Every caller is already being touched in the same sweep, and leaving aliases invites new code to pick the old names again. A plain rename at each call site is small and easy to review.

The part I need to check carefully is dpToPxIfActive, because the suffix suggests it may not always convert. What "active" means there still needs a look in DeviceHelper. For the banner ratio, 140 and 345 both go through the same helper, so the ratio itself holds either way. The multiply still comes before the divide, so integer division doesn't collapse it to zero. The additive 45dp strip, the 30dp margin and the 132dp icon padding are absolute offsets, though. If the helper ever hands back an unconverted value, those offsets shrink and the layout shifts. I'll confirm the helper converts in the normal path for an activity context like this one. The network side also needs a look: getHttpHelper() should expose the same six methods with the same signatures, and probably does, since the sibling files call it the same way.

A test should pin the arithmetic already stated in the comments. On a 1080px-wide screen at 3x density, each icon should be 136px square. The banner should be 990px wide and 536px tall. Beyond that, each open* path should still reach the matching request method with the tid it was given. I'd check that with a stubbed HTTP helper that records calls, so a wrong method mapping during the rename shows up.